The warranty card code grid on the locked detail screen, five columns wide, needs even spacing between cells. Neighbouring cells should be separated by the full gap, the outer edges should have no padding, and rows below the first should be spaced apart. This should match how the product detail image grid is spaced.

Today `LockedDetailActivity` adds a `GridSpaceItemDecoration(5, 26, 26, 0)` to `rvWarrantyCardCode`, guarded so it is only added when `itemDecorationCount` is 0. I am replacing it with a shared decoration in the `unnamed` package. Its constructor takes span count, horizontal spacing, vertical spacing and top spacing. `getItemOffsets` splits the horizontal gap according to column index, so each pair of neighbours sums to the full horizontal spacing and the outer edges get nothing. The first row gets `topSpacing` and later rows get `verticalSpacing`. Both spacing arguments here are 26, so their order does not change the result. The top value of 0 leaves the first row flush. The existing guard stays.

The column math assumes every item spans one column. Negative adapter positions return early. The other screen's import changes too. Any remaining users of the old class probably need a search.

A test should pin the offsets for 5 columns at 26px. The left offsets run 0, 5, 10, 15, 20. The first column's right offset is 21, and the last column's right offset is 0. The top offset is 0 for positions below 5 and 26 after that.